Activity request codes for attachment picking and capture are written as bare integers (1001, 1002, 1006, 1007, 1031, and 1014 for rescheduling) across several screens, including the Kotlin MediasAttachmentViewModel and the Java chat, appointment detail, appointment attachments and profile verification screens. Nothing ties a number to its meaning except comments, and the screens that launch the intents and the screens that read results have to agree by coincidence. I want these codes to have one named, shared definition so that every handler reads them from the same place. Behaviour must not change.

Right now MediasAttachmentViewModel's result handler is a `when` over `resultOk(code, requestCode, resultCode)`. It checks the raw literals 1002, 1031, 1001, 1006 and 1007, and the first match routes the URI to `processUri` with a fixed attachment type and fixed storePictureInDevice/checkSize flags. The meaning of each number lives only in the comment above the block and in whatever code starts the matching intent. The Java screens repeat the same literals, and ChatActivity and AppointmentDetailActivity also use 1014 for the reschedule round trip. A typo or renumbering in one place would silently drop results.

I'll put named constants on IntentHelper, which the screens can import from the helpers package: SELECT_IMAGE_REQUEST_CODE, SELECT_DOCUMENT_REQUEST_CODE, TAKE_PICTURE_REQUEST_CODE, RECORD_AUDIO_REQUEST_CODE, RECORD_VIDEO_REQUEST_CODE and RESCHEDULE_APPOINTMENT_REQUEST_CODE. A private companion object in each Kotlin or Java class would only repeat the duplication per file. Because the Java callers need to reach these constants, on the Kotlin side they probably need to be `const val` or `@JvmField`. The values must stay exactly the same as today's literals. Code that launches intents elsewhere may still pass the old numbers, so matching values keep both ends in agreement while the other callers are converted.

In this file the change is only the constants and the import. The branch order, the attachment types, the uriFile versus uriFileDocument choice, and the storePictureInDevice/checkSize arguments stay as they are. The comment about 1002 can keep referring to the number, but it reads better in terms of the image-selection code. The other handlers need the same substitution. The startActivityForResult call for rescheduling also needs it, and so does whatever starts the camera, recorder and picker intents (probably the attachment selector or dialog), which I still need to look at. Leftover literals in comments can be updated as I pass them.

A test should pin each constant to its current value: 1002, 1031, 1001, 1006, 1007 and 1014. It should also check that a RESULT_OK for each code in the view model reaches processUri with the expected type and flags. An unknown code or a non-OK result should do nothing.